The generated Room code for the calendar sync database, including the calendar DAO, refers to Room, SQLite support and RxJava types only through short, unclear names. Examples are `j_2`, `c_2`, `f_2` and `f.b.n`, and each binding call is a bare `a(...)`. It cannot be read or checked against the documented library API, and it probably does not line up with it. I want these classes written against the real public types and methods, with the same queries, bindings and behaviour, so the DAO can be understood, reviewed and built with confidence.

Today the calendar DAO implementation holds a database handle, an insertion adapter whose query uses OR IGNORE, an update adapter, and a shared prepared statement that deletes calendars by account. It also has two `Maybe` queries, one for the ctag and one for the full row. The logic is sound. The problem is that every type and call goes through an opaque name. The database is `j_2`, the statement is `f_2`, and the query object is `m_2`. Binding a long, binding a string and binding a null are all `a(...)`, and only the argument count and type tell them apart. Executing the delete is `m()`, and the Rx wrappers are `f.b.b.d` and `n.b`. A reader cannot tell whether index 2 is being bound as text or as null without working out overloads by hand.

I'm going to map each name to the library's public API and keep everything else as it is. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `Maybe` and `Completable`. The calls become `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could leave the names alone and just add comments, or wrap the opaque types behind small helpers. Either way the real API would still be hidden, and a second layer would need its own upkeep. A direct rename keeps the code in the shape Room expects, so it stays easy to compare with the library.

The risk is in the overload mapping, so I map each call site on its own and don't use a blanket substitution. A one-argument `a(i)` is `bindNull`. `a(i, getLocalId())` is `bindLong`. `a(i, someString)` is `bindString`. For the queries, `_statement.a(_argIndex, calId)` becomes `bindLong`, and the int is widened with no change in meaning. The `finalize` hook's `b()` is `release()`, and the static `m_2.b(_sql, 1)` is `acquire`. Mixing up `acquire` and `release` would leak pooled queries or reuse them too early, so those two need care.

Behaviour has to stay exactly the same. The SQL strings do not change. The update adapter still binds the key twice, at index 1 and again at index 5 for the WHERE clause. The null checks on account, ctag and syncToken still pick between a null bind and a string bind. The delete still binds its account parameter before the transaction starts, runs inside begin, success and end, and releases the shared statement in finally. The ctag query still reads only the first row. The full-row query still looks up column indexes by name because of SELECT *.

The same treatment is needed in the event DAO implementation, which has the same adapter and binding pattern, and in the database implementation, where the open helper, its delegate and the schema `execSQL` calls have the same unclear names. The DAO interfaces probably need a look too. Their return types must match `Maybe<String>`, `Maybe<Calendar>` and `Completable`, or the overrides will not line up.

Tests should pin down the behaviour. Inserting a calendar whose localId already exists should leave the stored row unchanged. An update should hit the row whose key is bound at index 5. Deleting by account should remove that account's calendars, and their events too, on a connection where foreign keys are on. `getCalendarCTag` and `getCalendar` for an unknown id should complete empty instead of emitting. Round-tripping a calendar should bring each field back in the right column, which catches any long, string or null bind that was mapped wrongly.